The Mine screen's handling of an account that is both a reviewer and a user whose merchant certification was refused has no test coverage. For that user the page should show the reviewer entry and hide the used-machine merchant features. Tapping the machinery area should tell them to get certified first. Tapping the review entry should open the old-machine review screen. The certification badge should lead to a details page that lets them apply again. Add a test for all of this so the mixed state doesn't regress unnoticed.

MineTest already drives the Mine screen through a fake backend keyed by phone number, and the existing tests follow clicks with AppStart.nextStarted(). What it doesn't pin down is the account behind "13800000002". That account's refused certificate record carries the name 李氏二手机行, and on the Mine page it probably shows both a reviewer flag and a personal user type. This combination decides several visibilities at once, and no test checks it. I want one focused test for the whole path rather than spreading assertions across the existing table-driven test, because the steps depend on each other.

On loading, the test waits for img_lirenzheng to become visible, since the profile loads asynchronously. Then it checks that mine_type reads 【个人】, ll_four is visible, mine_determine_text is GONE, and mine_jixie_layout is INVISIBLE, not GONE. Because it is only invisible, it can still take a click, so the test clicks it and expects the toast "请先认证成为二手机商户". Asserting the exact toast text pins that the guard fires and that the screen doesn't fall through into the machine flow. Clicking mine_oldshenhe_layout should then start ShenheOldMachineActivity, so I need to import that class in the test.

The re-apply path comes next. Clicking the badge opens AuthentivationDetailActivity. Its data loads asynchronously too, so I wait until et_name shows 李氏二手机行, with a longer timeout. Then tv_renzhen must be visible for a refused record, and clicking it must open AuthentivationActivity. If the backend fixture doesn't yet return this combination for that number, it still needs a look.